Before building the ad manager, the live-sale activity hands the ad API address from the app configuration to the ad SDK through an entry point that no longer fits how the SDK takes its server base address. It should use the SDK's current way of doing this, so ads load from the configured server and the activity keeps compiling.

Right now SaleLiveMainActivity reads the adapi entry with GK.getConfiguration, turns it into a string, and passes it to AdSdkConfig.setAdApi just before new AdBuilder() runs. The comment there says the address has to be set before the builder runs. The SDK is being reworked. Its class-event websocket listener becomes an abstract class with empty default methods, WebSocketManager reads response.body() and calls onFailure, and a gateway list bean is documented as living under {adapi}/x/v1/gwlist. That suggests the SDK now treats the adapi value as its base address. So the activity should hand the same value to ServerConfig.setBaseUrl, still before the builder runs, and the import moves from AdSdkConfig to ServerConfig.

I keep the same string conversion. A missing entry probably still arrives as the string "null", as it does today. The comment naming AdSdkConfig will be stale and needs updating. Other callers of AdSdkConfig should be checked too. A test should pin down that the configured adapi value is set as the base URL before AdBuilder builds, and that ad and gateway requests resolve against it.